The "help buy" entry on the order tab, which lets someone place an order for a customer, should appear only for the boss. Today the tests never check its visibility. A user logged in through the normal flow should not see it, and regressions should be caught.

The login test in LoginTest walks the bottom bar. It clicks the ORDER child, idles the main looper, checks that the MainOrderFragment is visible, and then moves on to the customer tab. It never checks which order-placing controls appear. The order fragment holds a view_help_buy view, and its visibility should depend on who is logged in. The boss may place orders for customers, so it is shown for the boss. The user in this login flow should probably have it gone.

The simplest check is right after the order fragment is confirmed visible, before the next tab click. There I assert that main.findViewById(R.id.view_help_buy) reports View.GONE. The check should be GONE rather than INVISIBLE, so that the layout does not keep space for the entry. The orders tab test gets the opposite assertion, VISIBLE, for the boss case. Together the two tests pin the behaviour from both sides. I still need to check that the fragment code actually sets this visibility from the user's role.